Every binding class casts the result of ViewFinder.findChildViewById by hand at each lookup. The repetition is noisy and easy to get wrong. Call sites should receive the declared view type directly, with the same lookup order, null checks and failure behaviour.

Today findChildViewById returns a plain View, so each binding, including LoadingOverlayBinding's logo and progressBar lookups, wraps it in an explicit cast that repeats the variable's type. I plan to make the lookup generic over the view type, probably bounded by View, so the assignment target decides the type. I prefer this to adding a separate typed overload for each view class, which would duplicate the same search. Call sites that want a plain View, such as ChannelListBinding's footerView, keep working unchanged. The checked cast still happens at the assignment. A layout that uses a plain ListView where DragSortListView is expected still fails, so the existing comment about that stays accurate.

The bindings do not have to drop their casts together. The lookup order, null checks and root-view casts like (RelativeLayout) rootView stay where they are. In ThumbnailItemBinding that root cast still sits between lookups. A test should pin down that when both views are missing, the failure names the logo's ID. It should also check that a view of the wrong type still throws ClassCastException.